In HelpActivity.loadHelpItems, the local holding the help-content strings is called stringArray, which says nothing about what it holds next to its sibling arrayTitle. It should carry a name that matches its content so the title/content pairing reads clearly, with no behaviour change.

loadHelpItems reads two string resources, R.array.array_content and R.array.array_title. It returns early if either is empty, then walks the content array by index and builds one HelpBean per entry, setting title from arrayTitle[i] and content from the content array. The content array's local is named stringArray, a generic name that hides its role. I am renaming it to arrayContent so it pairs with arrayTitle. This fits the same kind of naming cleanup going on elsewhere, such as i becoming intent and ipInfo becoming percentBean. I keep the rename local rather than reshaping the loop, so behaviour stays exactly the same.

The loop still runs to the content array's length and indexes arrayTitle with the same i. So a title array shorter than the content array would still throw. That is worth a look separately but falls outside this rename. A test only needs to confirm that the help list still fills with matching title and content pairs.